The follow test only proves that following and unfollowing a topic changes the user's sections inside the app. It never checks that the change reaches the server's copy of the user's state, so a broken sync would go unnoticed. It also rests on fragile assumptions: it follows "science" first and compares everything after the first section to a fixed set. The test should show that a signed-in user's sections come down from the server, and that following and then confirming an unfollow of a topic are both reflected in the server-side state.

Right now the test signs in, opens the "science" topic, taps the follow button `r6`, and then works with "technology". After following technology it asserts that `followed().drop(1).toSet()` equals science plus technology. After the unfollow is confirmed through the dialog's `button1`, it asserts that only science is left. Apart from the flipper, everything it checks is local `FlipboardManager.instance.user.sections`. The fake server's record of the user is never consulted, so the sync path is not covered at all. The `drop(1)` also bakes in an assumption about what sits at the head of the section list.

I want the test to read the fake API's stored state for user "1001", which is the `tocSections` array in `stateData`, mapped to each entry's `remoteid`. With that I can check three things. First, right after sign-in, the local sections contain everything on the server, so the sections came down from the server. Second, after the follow, technology is on the server. Third, after the confirmed unfollow, it is gone from the server. Because the server already supplies the starting sections, I no longer need to follow science by hand. The local checks become plain membership tests instead of set comparisons after `drop(1)`. The flipper's displayed child, 1 after following and 0 after unfollowing, stays asserted as before.

The tricky part is timing. The app pushes its state a few seconds after the last change, so a single `app.settle()` probably won't be enough to see the server update. I considered a long fixed settle, but I'd rather poll. A small helper checks the condition and calls `app.settle(10)` between checks, up to a bounded number of rounds (30). After the helper returns, a normal assertion runs, so a sync that never happens still fails with the server list in the message instead of hanging.

For the final state I'll pin the server's whole `tocSections` list in order: science, food, the `m-ada-1` magazine and `flipboard/user/1002`. That catches an unfollow that removes the wrong entry or reorders the list, not just whether technology is absent. A neighbouring test that opens the first feed item on the science screen now picks its row by the title text instead of by position. That seems to be a related adjustment in the same set of changes, but I still need to check why it was needed.